The mission play test hard-codes a highscore of 59 for a won mission, so it breaks whenever fuel or time tuning changes. The failed-mission check also only runs on the second mission, after the cooldown is forced off. The test should check the failure case first on the same mission, and derive the expected score from the game's own remaining fuel and remaining time.

Today the test wins mission m1 by tapping 480 800 twice. It then asserts that the stored score equals 59, that the next-mission wait is set, and that the menu shows the "Next mission in" hint. After that it resets waitMission to 0 so it can start m2, and it checks that m2 fails after a 32-second wait with nothing stored. The literal 59 ties the test to the exact timing of the simulation. Clearing waitMission by hand is a workaround that only exists because the failure check comes after a win.

I'll reverse the order. First I play m1 with one tap and wait 23 seconds, expect "Mission failed" / "Try again", and assert db.load("m1") is null. Then I go back, replay m1 with two taps, and expect "Mission finished" / "Well done!". For the score, I cast d.screen() to GameScreen and compute (int)(remainingFuel * remainingTime). I probably need to confirm that these fields are reachable from the test and that the screen is still the game screen at that moment. I also assert that both values are positive, so a zero product can't pass by accident. The checks on waitMission and the green menu hint stay as they are, and the test name changes to match the new order. Whether 23 seconds is always enough for the failure to show still needs a look.